The ad-pacing counters in the unit and currency converters have misleading names: `helper_var`, `settingsIndex`, `fromCurrencyIndex` and `toCurrencyIndex`. They actually count conversions and share/copy actions. Give them names that say what they count, so the interstitial thresholds are easy to read and maintain. Behaviour must stay exactly the same.

In the unit converter's binding, a successful conversion checks `helper_var > 8` and shows an interstitial if so, before incrementing it. The name says nothing about its purpose. `settingsIndex` in UnitCopyListener counts share and copy actions, and its comment has to explain that. The currency side is worse. `toCurrencyIndex` counts conversion presses with a pre-increment and a `> 5` check. `fromCurrencyIndex` counts share/copy. Both names suggest spinner positions. I'll rename them to `conversionCount` and `shareOrCopyCount` in both activities, so the two screens use the same vocabulary.

The change is a pure rename. The `> 8` check-then-increment order stays, as does the `++x > 5` pre-increment and the `> 1` share/copy threshold. Every reader has to move together: the binding impls, both copy listeners, and the comments that name the old fields. Other references to these fields probably exist and still need a search. A test should pin the ad timing. No interstitial appears up to the point the counter passes 8 for units or 5 for currency. From the second share/copy action on, one does.